The top-bar lambda calls its Composer through short, meaningless method names, `k()` and `M()`, and it leans on types it never imports. Reading and checking the skip logic is hard. The lambda should use the real Compose runtime and Kotlin names so its intent is plain, while keeping the same behavior.

Right now `TopBarLambda.invoke` tests `(i & 3) == 2 && composer.k()` and calls `composer.M()` to skip. Otherwise it draws the bar through `TopBarWrappers.i` with the title and back handler. The names `k` and `M` say nothing. Sibling lambdas such as `SelectedChipLambda` and the fragment content classes are moving to `getSkipping()` and `skipToGroupEnd()` for the same pattern. That tells me these two calls are the skipping check and the skip-to-group-end. I'll switch to those names and add imports for `Composer`, `Unit`, `Function0` and `Function2`, matching the other files.

The condition, including the exact low-two-bits check, stays as it is, and so does the draw call with its arguments `0, 122`. I'm leaving `TopBarWrappers.i` alone because I can't tell what it means from here. Any test should show that when those bits are 2 and the composer reports skipping, the bar skips and does not draw. In every other case it should still draw with the title and `$onBackPressed`.